The signing string in ThirdUserCenterHmacSignUtils tests the exclusion words against parameter values, not parameter names. A parameter named "sign" therefore gets signed too, so a server that checks the parameters it received, sign included, gets a mismatch. Also, when every entry is excluded, building the string throws. Signature fields should be skipped by name, and an empty result should give an empty string.

Right now the loop keeps an entry when its value is non-empty and the value is not "sign", "Sign", "sign_type" or "SignType". That is a mistake: the comment above the check says the sign fields are to be excluded, but the code tests the value. So once a caller puts the computed signature back in under the key "sign", it joins the signed string and the result changes. Then, after the loop, the trailing "&" is cut with substring(0, length - 1). On an empty buffer that asks for an end of -1 and throws.

The fix is to compare each of the four names against key. The empty-value test stays on the value. I also guard the trim so an empty buffer returns "". HmacSignUtils has the same flaw and needs the same change so the two helpers still agree. The Javadoc here should now say key-based exclusions.

A test should sign a map, add the result under "sign", and check that verify passes. It should also check that this class gives the same signature as HmacSignUtils for that map.